In the slide selector, tapping a new option while the sliding highlight is still moving makes it misbehave. The new slide starts from where the last finished slide ended, not from where the highlight actually is. So it jumps back before moving. The old animation also keeps running alongside the new one, and both fight over the position. Quick successive taps should redirect the highlight smoothly from its current on-screen position to the newly chosen option, with no jumps or competing motion.

Right now each selection builds two ValueAnimators for the start and end guidelines. They run from the stored startGuidelinePercent and endGuidelinePercent to the new pitch-based bounds, inside an AnimatorSet of 300L. The stored percents are updated only in onAnimationEnd, so mid-animation they still hold the previous resting values. A second tap before the first finishes therefore starts from a stale position and the highlight visibly snaps back. Nothing holds on to the running AnimatorSet either, so the first animation keeps pushing its values into the guidelines alongside the second.

I'll fix both halves. Each update listener writes the animated value back into the stored percent, so the fields always match what is on screen. I'll also keep the AnimatorSet in a field and cancel it before starting a new one. I read the current percents into locals before cancelling, so the new animators start from the live position. One thing to check: cancelling an AnimatorSet also fires onAnimationEnd, which would set the stored percents to the cancelled animation's targets. Reading the values first keeps that from corrupting the new start point. Afterwards the fields get overwritten by the new animator's updates anyway. The listener in onAnimationEnd can stay, since it still pins the exact final values. I only reword its comment, because the percents no longer change only there. The selection listener still fires at animation start.

A test should tap twice within the duration and check that the second animation begins at the mid-way guideline value and not the old resting one. It should also check that the final guideline percents equal the second option's bounds, not the first's.